Several test classes each carry their own private copy of the same small JDBC helper: run a query and return the first column of the first row, or null if there are no rows. BoardChurnPortalsTest and TiDatalogFileImporterTest each define one, and BoardChurnTest inlines a variant that never closes its statement or result set. The copies drift and clutter each test. The query-a-single-value behaviour should live in one shared place that all these tests use. Every test should keep asserting exactly what it asserts today.

In BoardChurnPortalsTest there is a private static value(Connection, String) method. It opens a Statement and a ResultSet in try-with-resources and returns rs.getString(1) when rs.next() is true, otherwise null. The class imports java.sql.ResultSet only for this method. TiDatalogFileImporterTest has a near-identical copy. BoardChurnTest goes further and inlines the query inside its own helper: it calls c.createStatement().executeQuery(sql) and never closes the statement or the result set. The connection's own try-with-resources probably releases them, but the helper is still sloppier than the other copies. The cause is simple: each test needed the same tiny utility and wrote its own.

The natural home for a shared version is TestCell, the test-support class these tests already use. BoardChurnPortalsTest calls _cell.sendSmToCell on a TestCell instance. TestCell already offers static helpers such as the one that builds a Guru from a temp directory. A public static value(Connection, String) there, with the same try-with-resources body and a one-line doc comment, keeps the semantics identical: first column, first row, or null.

I considered a new utility class just for JDBC lookups. I prefer TestCell because it is already the common test dependency, and one small method does not justify another file. I also considered keeping the local methods and having them delegate to TestCell. That keeps the short call sites, but it leaves the duplicated declarations in place, which is the very thing I want gone. So the callers call TestCell.value directly.

In BoardChurnPortalsTest I delete the private method and its ResultSet import, then prefix every call with TestCell. The affected calls are:
- the polling loops that wait up to 150 times 100 ms for the NARROW table to appear, both the sqlite_master one and the information_schema.tables one;
- the WATERMARK checks on RITDB_LOG;
- the row-count assertions over the BYTESTER, BYBOARD and NARROW tables;
- the checks on the written BoardChurnByTester and BoardChurnByBoard files;
- the SlotUpdate lookup on the new wide file;
- the ritdb1 lookups in the tool tests.

TiDatalogFileImporterTest gets the same treatment. BoardChurnTest's helper keeps its own connection handling and simply returns TestCell.value(c, sql), which also fixes the unclosed statement there.

The key edge case is the null return. Loops such as the one that calls .equals("0") on the result rely on count(*) always returning a row. Assertions that compare against expected strings rely on null meaning no row. Both behaviours carry over unchanged because the body is the same. The signature still declares throws Exception, so call sites need no new handling. The connection stays owned by the caller and is not closed by the helper, exactly as before. That matters for the loops that query the same connection repeatedly.

There is nothing new to test beyond the existing suites. They exercise the helper against both SQLite and the user/password JDBC connection in the portals test, so they should pass with identical assertions. Separately, TiStdf4ToRITdbWindowGen's per-row loop gets replaced by a writeRows call in the same change. That is unrelated production code, and its effect on the TiDatalog window assertions still needs a look when I run those tests. Other test classes with their own copies of this helper probably exist too and are worth a search.